When a settlement row is deleted in the settlement list screen, it disappears from the screen, but pressing back still hands the caller the full list with the deleted row. The total also stays as it was. The returned list and total should match what the user sees after deleting.

Today, when the user confirms the delete dialog, the listener dismisses it and calls mAdapter.remove(position), and that is all. listBeans, the list handed back on back navigation, keeps the deleted SettlementListBean. totalMoney also keeps its old value, so the caller gets stale data. The fix is to grab the bean with mAdapter.getItem(position) before removing it. After the adapter removal, I remove that same object from listBeans and recompute totalMoney from mAdapter.getTotalMoney(). I look the object up and remove it rather than calling listBeans.remove(position), because I can't be sure the adapter's indices line up with listBeans. Removing by object avoids dropping the wrong row. This relies on equals, or identity, matching. The adapter probably holds the same instances, but that still needs a look.

listBeans can be null, so both the removal and the recalculation sit behind a null check. I also still need to confirm that getTotalMoney on the adapter sums only the rows that remain. A test should delete one row, go back, and assert two things. The returned list should be one shorter and should no longer contain that bean. The returned total should equal the sum of the remaining rows.